The patch-chain lookup no longer builds against the current model types. It reads patch fields as properties, reads a chain's total size as a property, and calls a static support check on the archive installer, which is a per-tool class built from a tool and its entries. The wanted result is that the lookup compiles against the current APIs and keeps working exactly as before. It should still pick the cheapest chain of patches from the installed build to the target, skip items and patches that cannot be applied, and offer a chain only when it is smaller than the full download.

Today the finder reads `secondaryValue`, `tertiaryValue`, `primaryValue` and `count` as properties on `PatchItem`, reads `totalSize` as a property on `ItemGroup`, and filters local items and candidate patches through `ArchiveInstaller.isSupported`. The rest of the code now treats these as getter functions. `ArchiveInstaller` elsewhere uses `getDescriptor()`, and `EntryFilter` uses `getPrimaryValue()`. `ArchiveInstaller` takes a `Holder` and a list of entries, so a static support check on it does not fit. The version check and file resolution it used to do itself are also moving onto `PatchInstaller`, whose constructor is private.

So I am giving `PatchInstaller` one shared instance in its companion, and routing the finder's checks through it: `verifyItem` for local items and `verifyPatch` for patch candidates. I still need to confirm that both exist with the signatures I expect. I could add a static helper back on `ArchiveInstaller` or build a throwaway installer, but that would split the verification logic across two places, and the installer would need a tool it does not have at this point. For the accessors, I only switch to the getter calls. The distance map, the strict `newVal < bestScore` comparison (so the first patch among equal costs wins), and the skip when `dist[toKey] <= finish` all stay as they are.

The edge cases I care about are behavioural. `find` must still return null when the chain's total size equals the item's size, not only when it is larger. An item whose name matches the application type but fails verification must not become a target. If there are no targets, no candidates are collected. Tests should pin down the cheapest chain across several paths, null on an equal-size chain, null when a link is missing, and exclusion of patches that fail verification.